The navigation UI fragments reach the shared global view model for favourites and the current car through several names that mean the same thing. Examples are getFavoriteList, getFavoriteListLiveData, observeFavoriteList and getCarLiveData. The BundleHelper import also still points at an old generated-code package. The fragments should use one consistent set of accessor names and the shared helper location, so the favourites and car state is read the same way everywhere and the code stays clear to maintain.

In the destination-find fragment, the history-item favourite toggle reads the current list through globalViewModel.getFavoriteList().getValue(). The observer setup subscribes through observeFavoriteList. Other fragments use getFavoriteListLiveData for the same list, and getCarLiveData for the car. So the global view model's favourites and car accessors are being renamed to one naming scheme. The favourites accessors become getFavoriteLiveData and observeFavorites, and the car accessor becomes getCurrentCar. Every caller has to follow, including DestFindFragment, FavoriteDetailFragment, FavoriteListFragment, CommonFavoriteListFragment and probably more.

In this file I only swap names. The behaviour must not change: the toggle still passes the current LiveData value, which may be null, straight into FavoriteUtil.addOrDelFavorite, and the observer still forwards to onFavoriteListChanged. I also move the BundleHelper import to common.base.app.util. I still need to check that the class there keeps the methods this fragment calls. I will not keep the old method names as aliases, because that would bring back the ambiguity the rename removes.

The build is the main check: any caller still using a removed name fails to compile. A test should show that toggling a history item as favourite and the favourites observer react to the same list as before.